The cart ETA stream can legitimately carry no ETA: the pre-ask ETA may be missing, and the disabled path emits a cached data response with a null value. Today the types claim a non-null String, which misstates reality. The ETA pipeline should accept and pass through a missing ETA so the cart UI receives an EtaState with no value instead of a type mismatch.

Today EtaMapCollector collects StoreReadResponse<String> and calls the free-standing mapDataResponse(value, EtaStateMapper) to wrap each value in EtaState. The use case maps each response by taking etas.firstOrNull()?.preAskEta, which is nullable, and its disabled branch is documented as emitting a Data response with a null value. So the declared String element type does not match what actually flows. I'm widening the whole chain to String?: GetCartEtaUseCase and its impl, EtaFlow's source flow, EtaStateMapper (now Function1<String?, EtaState>), and this collector's FlowCollector type and emit signature. I'm not filtering nulls out, because the null is meaningful: it tells collectors that no ETA is known.

At the same time, I'm switching to the receiver form value.mapDataResponse(EtaStateMapper), matching the other call sites such as AddOnsStreamMapCollector and the use case. I still need to check that the extension exists and keeps non-data responses unchanged. A test should feed in a Data response with null and one with a string, and assert that EtaState wraps each value. It should also check that loading and error responses pass through unchanged.